In the voice-message click listener, once a clip has been stopped, tapping it again to replay does nothing or crashes. The player is already released at that point but still gets reused. Replaying a stopped voice clip should work reliably, and a failed start should not leave the listener marked as playing.

The stop path calls mediaPlayer.stop() and mediaPlayer.release() and sets isPlaying to false, but it keeps the reference. When the play path runs later, it checks that filePath exists and then calls mediaPlayer.start() on a released instance. That probably throws IllegalStateException, which the catch prints. isPlaying has already been set to true and currentPlayListener points at this listener, so the state claims playback that never began. I'll null the reference right after release. Before starting, I'll recreate the player when it is null: set the stream type to AudioManager.STREAM_RING and call setFilePath(filePath) to load the source again.

I prefer lazy rebuilding at play time to skipping the release in stop, because that keeps resources freed between plays. I still need to check that setFilePath sets the data source and prepares, since start() depends on it. In the catch block I'll reset isPlaying to false. A test should play, stop, and play again on the same listener, and expect playback to start the second time. It should also check that a start failure leaves isPlaying false.